When a record is saved, the useWorkschedule value follows the checkbox's checked state even while the "use work schedule" section is hidden. This happens, for example, when the record isn't for a workcrew, there's no work schedule, or one block or none is selected. A stale checked box then silently applies the schedule. The value should only be on when the section is visible and checked.

Right now the save code puts useWorkschedule as "1" or "0" straight from useWorkSchedule.isChecked(). refreshUseWorkcrewSection shows useWorkScheduleLayout only when isWorkcrew(), hasWorkSchedule and more than one selected block all hold. Otherwise it hides the layout, but the checkbox keeps whatever state it had. The existing comment even says the hidden state is still sent. So if a user checks the box and then drops to a single block or switches away from a workcrew, the server still gets "1" for an option they can no longer see.

I could uncheck the box whenever the section is hidden. That would lose the user's choice if the section reappears, for instance after reselecting blocks. Instead I'll leave the checkbox state alone and gate the value at save time: it is "1" only when the layout's visibility is View.VISIBLE and the box is checked. The comment in refreshUseWorkcrewSection needs updating to match. A test should check the box with several blocks selected, reduce the selection to one, save, and expect "0". Restoring the selection and saving should give "1" again.